The MAIS processors each get their response and result types from scattered packages (e4, maisresponses), and they use mismatched names for the same concepts. MAISResetProcessor should use the same consolidated result types as the other processors, so that every GET_EVENT_TYPES and unsubscribe outcome is handled through one shared hierarchy.

MAISResetProcessor currently imports MAISResponse, MAISResult, EventTypesResult, SubscriptionsResult and UnsubscribeResult from e4. In its GET_EVENT_TYPES branch it casts the result to EventTypesResult and passes eventTypes to parent.setEventTypes, then sets mState to STATE_PROCESS_RESET. The other processors and the MAISProcessor base now move to a results package. In that package the event-types result is called MessageEventTypesResult, and it carries a MessageEventTypes field named eventTypes. If this file stays on e4, its casts would name classes that the base's listener no longer delivers, so the cast would probably fail.

I move these imports to results and rename the cast to MessageEventTypesResult. The field name stays eventTypes, so setEventTypes is unaffected. SubscriptionDetail remains in e4, as it does in the other processors. A test should feed a MessageEventTypesResult into the reset processor and check two things: setEventTypes receives the same eventTypes, and the state advances to STATE_PROCESS_RESET.